The encoder parameter list (F03.xx) is built lazily inside a double-checked lock. While it is being filled, other threads can already see the shared list, so callers may get a list that is empty or only partly populated. Callers should only ever see the complete list.

Right now initParameters writes a new ArrayList straight into the shared parameters field and then adds the F03.00 and later entries one by one. The getter's double-checked lock tests parameters == null outside the synchronized block. Once that first assignment happens, another thread skips the lock and reads a list that is still being appended to. It may see too few entries, or hit the ArrayList in the middle of a resize. The method already returns a List<ParameterBean>, but the caller throws that return value away.

The simplest fix that matches the existing signature is to build the list in a local variable inside initParameters. The getter then assigns the returned, fully built list to the field in one step. Insertion order and the shared direction-mode options behind F03.02 stay as they are. I still need to check that the parameters field is volatile, since double-checked locking relies on that. A test should start several threads calling the getter at once and check that each one gets the same instance with the full entry count.